Choosing the earliest-first arrangement from the auto-arrange menu on the events list does not order events by when they start. For example, an event at 7 AM can appear after one at 6 PM. Picking a time-based arrangement should list events by their start time of day, so users can scan their day in order.

In both places where the events list is sorted, the "timeAscending" and "timeDescending" cases build an `EventComparator` from `owner` with a `(byte) 0` argument. What that byte selects is unclear, but both time cases pass the same value, and the ordering does not follow start time. It is probably tied to some other property of the event. In the second switch, "timeDescending" is just that same sort followed by `Collections.reverse`, so it is only as good as the ascending order.

I could add a time mode to `EventComparator`, but it is simpler to compare on the value that defines the order. I will use `Comparator.comparingInt` on `getEvent().getSpan().getStart().getMinuteOfDay()`. A minute-of-day integer already puts AM before PM correctly, with none of the clock-string pitfalls. `Collections.sort` is stable, so events with the same start minute keep their previous relative order. This needs a `java.util.Comparator` import.

The test should create "Alpha" at 6 PM and "Zulu" at 7 AM, with names chosen so that an alphabetical order would be wrong. It should then open the auto menu and pick the time entry. It should assert that Zulu comes before Alpha and that start minutes never decrease along the adapter's items.